Numeric formatting with currency or grouping enabled and fraction digits requested breaks under locales whose decimal separator is not '.', such as a comma locale. It can throw an array index error or produce a wrong pattern. It should work in every locale and print trailing fraction zeros. It also should not override the minimum integer digits when the caller passes -1.

When the format is a DecimalFormat and currency or grouping is on with maxFractionDigits above zero, the method takes the pattern from toPattern() and splits it on the locale's decimal separator, which it reads from getDecimalFormatSymbols(). That is wrong. toPattern() always produces a non-localized pattern, where '.' is the decimal separator and ',' the grouping separator. In a comma locale the split uses ',', the grouping character, so segment[1] starts inside the integer part. If the pattern holds no such character, segment[1] is out of bounds. I split on '.' and rebuild with '.' instead. I don't switch to toLocalizedPattern with applyLocalizedPattern, because the literal form is simpler. If the pattern has no fraction part, meaning fewer than two segments, I return and leave the format as it is.

applyPattern resets the digit limits, so the integer limits are set again afterwards. minIntegerDigits seems to use -1 to mean unset, so I only apply it when it isn't -1. Tests should cover a comma-decimal locale with grouping, checking for trailing zeros and no exception, and a call with minIntegerDigits of -1.